In Audio2392, the handlers for picking a list item and pressing the play button check `audioService != null` again inside blocks that are only entered once that check has passed. The duplicate checks add noise and suggest the service could vanish midway. They should go, with behaviour unchanged, matching the sibling audio activities.

In the list item handler, the outer condition already requires both `item != null` and `audioService != null`. Inside it, a nested `if (audioService != null)` wraps `setPlaylist(playlist)`, `updatePlaylist()` and `setPaused(false)`. The very next statement, `audioService.getPlayAction()`, uses the service outside that guard anyway. In `onClick`, the branch for `R.id.play` is entered only when `audioService != null`, yet the inner test repeats that check before `getPlaylist() == null`. Both repeats are always true, so they only hint at a race the code doesn't otherwise guard against. Nothing in these blocks seems to reassign `audioService`.

I'll flatten the nested block and shorten the inner condition to `audioService.getPlaylist() == null`. The calls, their order and the intent extras stay as they are. The same cleanup belongs in Audio2391, Audio2389, Audio9735 and Audio3679 so the classes stay alike. A test should confirm that picking a track still sets the playlist and unpauses. It should also confirm that play hands over the playlist only when the service has none.